Across the app, every list and grid adapter keeps its per-row views in a helper class called "weidge" or "Weidge", with locals such as wei, isweidge or weidge, and two event classes expose a setup method called weidgeEvent. The name is a misspelling that hides what the class is for, and it makes the adapters harder to read and review. I want these helpers and their locals renamed to the usual view-holder name, and the setup methods spelled "widget", throughout the project. How any screen looks or behaves must not change.

In this activity the inner class weidge holds a row's views: title, ok, img, and also ph and tongguo, which the second adapter uses. Both getView methods create an instance into a local called wei, look up the views, set text, and store it with setTag. The else branch reads it back with a cast to weidge, though under if (true) that branch never runs. The second adapter then sets the yuan_t image and "已完成" when ok_subject(t_array, i) equals the parsed hashmap count. None of this is wrong in naming logic alone. The only problem is the name, which says nothing about the class's purpose.

I'm renaming the class to ViewHolder and the locals to holder, because that is the name Android developers expect for this role. I'm doing the same in every adapter: course, key, book, probleam, the home and study event classes, and the other files that use the same pattern. The home and study event classes also have weidgeEvent, which I'm renaming to widgetEvent. Its callers are probably the screens that build those pages, and I still need to find and update each one. Each holder is an inner or nested class of its own outer class, so giving several of them the same name does not clash. Any code that refers to one from outside, such as home_Event.ViewHolder, still needs a check.

This is a rename only. The if (true) branches, the ok_subject comparison with Integer.parseInt, and the existing comments all keep their current behavior. Fixing any of them would be a separate change, and mixing a fix into a rename would make the rename harder to verify. I'm also leaving the field names ph, tongguo and xuhao alone, since they match the layout ids.

The main check is that the project builds with no leftover reference to weidge, Weidge or weidgeEvent, including any reference in layout or other resource files. A quick run-through of each screen should show the same rows as before. On the score screen that means the completion text "完成度:" with answered over total, and "已完成" appearing under the same condition as now.